On the contact details screen, the Call button at the top does nothing today. Tapping it should call the contact's first number in the same way that tapping that number's row already does: the ongoing-call guard and the SIM choice should both apply.

Right now the row tap logic lives inside an anonymous click listener in NumberViewAdapter's bind method. If no call is ongoing (the "call_is_ongoing" preference), it stores the tapped number in selectedNumber and calls onAppDefaultSuccess directly, skipping the default-app check. The SIM dialog then places the call later from its callback. Nothing outside the adapter can trigger this. I don't want to copy it into the activity, because the pending number and the SIM-dialog callback state belong to the adapter.

So I'll lift the body into a public call(int position) method and have the row listener delegate to it, which leaves the row behaviour as it was. The activity can keep its NumberViewAdapter and call call(0) after checking that the contact has a number. call itself doesn't guard the index, so an empty list must be caught by the caller. A test should click the Call button and assert that the outgoing call goes to the first number.